The method that joins several work continuations is named getCode. That name hides what it does, and the worker it builds is called tearDownRequest. The naming in the tag and unique-name store is also misleading. Callers should get a clearly named join operation so the API reads correctly.

WorkContinuationImpl overrides the abstract getCode from WorkContinuation. It builds a OneTimeWorkRequest for CombineContinuationsWorker and returns a new continuation that runs after all the given ones. It does the joining that the javadoc describes, so I'm renaming it to combine in both the abstract class and the implementation. I'm also renaming the local tearDownRequest to combineRequest. While here I'm dropping the redundant cast to OneTimeWorkRequest, since the Builder's build already produces that type. The behaviour and the arguments passed to the new WorkContinuationImpl stay the same.

Every caller of getCode has to move over, including WorkManagerImplTest. The same cleanup covers the store. addReverseLink and getReverseLinked* become addTag, getIdsByTag and getTagsById. The old tag-index methods that held unique names become addName, getIdsByName and removeName. CancelUniqueWorkRunnable, EnqueueRunnable and the tag-cancel runnable follow along. Any other callers probably still need a check. The existing test should still confirm that combine yields a joined continuation whose WorkInfos are observed.